The video player overlay has a Settings button, but users cannot save the playing video from the player. The overlay should offer Close and a "Save video" action that saves the current video to Downloads. Its icons should also carry readable content descriptions.

Today the overlay controls draw two icons, Filled.Close and Filled.Settings. The settings callback switches the screen to SETTINGS, and neither icon has a content description. Saving only happens if something calls videoDownloader.start() directly. That downloader is only meaningful for the playing video, so the overlay is the natural place for it. I am replacing Settings with a Filled.Download icon whose callback starts the service's downloader when a service exists. I am also passing string resources (cd_close, cd_save_video) so each button is labelled. I am reordering the castScreen arguments so save is the primary action and close the secondary, which matches the overlay's slots.

This composables test checks that the overlay shows, hides after idling, and reappears on tap. It keyed on Filled.Settings, which no longer renders, so it has to key on Filled.Close instead. The download test should go through the UI by clicking "Save video" rather than calling the downloader directly. That pins down that the button is wired to the download. It should also cover a URL that serves once and fails on the second request, so that the download's own request fails after the player's read.